When a user changes their first and last name and the server accepts it, the new names are not saved on the device. The account should keep the confirmed names across app restarts instead of falling back to the old ones.

Right now AccountNameCallback.onSuccess copies the two field values into the in-memory account with setFirstName and setLastName, then notifies listeners and finishes. Nothing writes the change to stored credentials, so the edit is probably lost on restart. The account object also seems to expose the names as setName and setLabel now; AccountNameActivity already fills its fields from getName and getLabel. I want the callback to use the same pair so reading and writing go through one path.

After updating the account I call DalnoroApplication.getInstance().saveCredentials(), and only in onSuccess, so a failed request leaves both memory and storage unchanged. Saving happens before notifyListeners so listeners see a state that matches what is stored. I still need to check exactly what saveCredentials writes. A test should sign in, change the names through the screen against the stub server, and check that the stored firstName and lastName preferences hold the new values. A second check should confirm that a failed request leaves them unchanged.